When I edit a saved prompt whose folder name is empty or no longer matches any folder in the list, the folder dropdown gets no valid selection. It should fall back to the default first entry, so the edit screen always shows a sensible folder.

When a bean is being edited, the code sets folderSpinner's selection to list.indexOf(bean.folderName). That value overrides whatever folder the caller passed. The existing comment even notes that an empty folderName yields -1 rather than 0. The same happens for any name that isn't in the list, for example a folder that was renamed or deleted. Passing -1 to setSelection is not a valid position, so the spinner is left in an odd state. That probably means a stale selection or whatever the earlier caller-folder logic chose.

I'll clamp the index with Math.max(NO_FOLDER, ...), so any miss maps to entry 0. I'm not writing an explicit if/else: the clamp is shorter and keeps the "prompt's own folder wins" behaviour for valid names. I'll check that NO_FOLDER is defined as 0 in this class. I'll also update the comment to say empty or unknown names fall back to entry 0. A test should cover three cases: an empty folderName, an unknown folderName, and a matching name. They should select 0, 0, and the matching index respectively.